In CommentsModel, some local names hurt readability. The singleton getter stores its null-or-different-post check in a throwaway `condition` variable instead of testing it inline like the locked re-check. The hot-comment and comment-count request setup uses snake_case `post_list`, which breaks Java naming. Clean these up so the class reads consistently, with no change in behaviour.

The instance getter computes `instance == null || !TextUtils.equals(instance.postId, postId)` into a local `condition`, tests it, and then repeats the same expression inside the `synchronized(CommentsModel.class)` block. Both checks are needed: the outer one avoids taking the lock on the common path, and the inner one stops two threads from both creating a model. The outer check is not being removed, only written inline so the two checks visibly match. I keep both evaluations and their order, so the check-lock-recheck pattern and the rule that a new post id swaps in a fresh model stay exactly as they are.

In the request code, each of the two `if (!TextUtils.isEmpty(postId))` blocks builds a one-element ArrayList holding postId and passes it to GetHotCommentReq or GetPostCommentNumberReq. I rename `post_list` to `postIds` in both. Each list lives in its own block, so using the same name twice does not clash. I could merge the two blocks into one shared list, but that changes structure and would let both requests share one mutable list, so I leave them separate. Nothing outside the class sees these locals. A test should confirm the getter still returns the same instance for the same post id and a new one for a different id, and that both requests still carry a single-entry list with the post id.